The dependency-injection factory that builds either a SettingsRepository (kind 0) or StreamResources (any other kind) is written against short, unclear type names such as p_2, k_2, c0_2, xo.c_2 and uo.a_2. It is hard to tell which scope, parameter or null-check calls are involved. The factory should be written against the real Koin and Kotlin runtime types it works with, as its sibling factories in the same package should be. What each kind builds, and which dependency it resolves from the scope, must not change.

Right now the factory implements p_2 and casts its two arguments to xo.c_2 and uo.a_2. It null-checks both through k_2.f, using the names "$this$single", "$this$scoped" and "it". It then resolves a dependency with a(null, c0_2.a(SomeClass.class), null). Kind 0 resolves a SettingsStore and wraps it in a SettingsRepository. Every other kind resolves a Context and wraps it in StreamResources. It ignores the params, and it reads a module holder whose value goes unused. All of this behaviour should stay. Only the types and calls should become readable. The two-argument callable becomes Function2, the receiver becomes Koin's Scope and the parameters become ParametersHolder. The holder is a Module, the checks are Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass.

The mapping I must get right is the resolve call. The old a takes the class key second, with null on both sides. Scope.get takes the KClass first, then qualifier and parameters. So the call becomes get(kclass, null, null), and no argument may slip into the wrong slot. The unused holder read stays as a plain read with its comment, now typed as Module. I could wrap the old names in thin adapters instead. That would keep the code opaque, so I call the library types directly.

The same rewrite has to land in the sibling factories so the package stays consistent: ServerDefinitionFactory, TaskDefinitionFactory, MjpegStreamFactory and the MjpegModule registration. All of them should also read from the same holder field, which probably needs a look across the package. A test should pin down three things. Kind 0 returns a SettingsRepository built from the SettingsStore the scope provides. Any other kind, including a negative one, returns StreamResources built from the scope's Context. A null receiver or null params still fails the null check with the same parameter name.